The video screens and their player listeners use bare numbers for ExoPlayer repeat modes and playback states, such as setRepeatMode(2) and case 3. Readers have to remember what each number means. The code should say what it means by using the library's own named values, with no change in behavior.

In TrimVideoActivity the player is set up with player.setRepeatMode(2) right after prepare and setPlayWhenReady(true). Nothing at that line says that 2 means looping the whole playlist. VideoPlayActivity and VideoCreatingActivity have the same call. The listeners switch on raw playback states 1 to 4, and their comments ("state 3", "States 1 to 3") carry the meaning that the code does not. I want the ExoPlayer Player interface constants instead: REPEAT_MODE_ALL, STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. They are compile-time constants, so they still work as switch case labels. I prefer them to local named constants because those would only repeat the library's values.

In this file the change needs an import of com.google.android.exoplayer2.Player and the one changed call. The value stays 2, so behavior is unchanged. Comments that name numeric states should be reworded to the constant names. Other files using the same magic numbers probably need the same treatment, and I still need to check them. A test can assert that getRepeatMode() returns REPEAT_MODE_ALL after setup.